The grid divider decoration and the day-list adapter in the weather screens use names that hide what the code does. The decoration's paint is called as if it were a throwaway local. Its drawing helpers have names like a leftover test hook and a misspelled "default", and one loop variable is capitalised like a type. The adapter has a date format whose name doesn't describe its output and a statement whose result is thrown away. I want these read-clearly without changing anything drawn or displayed, so the next person can work on the grid lines and dates safely.

The decoration keeps one Paint field, localPaint, set to stroke style in both constructors. onDraw calls dispatchDrawTest, which colours the paint from R.color.white_20 and loops over the visible children. For each child it draws a right-edge line and a bottom-edge line, inset by spacing. The branches differ only in whether the bottom line is also inset at its right end. A second private method, defalut, builds its own local Paint, also named localPaint, in black. It outlines every visible child except index 0 on all four sides, using a variable called MarginView.

None of these names say what the code does. "dispatchDrawTest" sounds like a debugging hook, though it is the real drawing path. "defalut" is a misspelling and says nothing about outlines. "localPaint" on a field is misleading, and MarginView breaks the usual lower-case style for locals. I'll rename the field to linePaint, dispatchDrawTest to drawCellLines, defalut to drawCellOutlines, and MarginView to cellView, which matches the variable name the other method already uses. Both helpers are private, so any callers should be inside this class. I still need to search for other uses, and check whether drawCellOutlines is called at all; it is probably dead code. For now I'm only renaming it, not deleting it.

I'm deliberately keeping this a pure rename. I'm not touching the branch conditions, the spacing arithmetic, the colours, or the comment that the position tests use the visible-child index rather than the adapter position. Changing any of those would mix a behaviour change into a readability change and make review harder. One thing to be careful about: the outline method declares its own local Paint. If I give that local the same name as the field, it shadows the field just as it does today. That is behaviour-neutral, since the method colours and uses only its local, but I must make sure every drawLine in that method still refers to the local black paint and not the field.

In the adapter, loadDateFormat becomes shortDateFormat, because it formats as "MM/dd", and its single use in onBindViewHolder follows. The bare mContext.getResources() call at the top of onBindViewHolder does nothing with its result, so dropping it doesn't change binding. The "yyyy-MM-dd" parser, the weekDays table and the date logic stay as they are.

Other files change alongside these. Before finishing, I'll rebuild and search the project for the old identifiers, so that no reflection-free reference, comment or layout binding still mentions them.

For verification, the most useful test records the drawLine calls made on a mocked Canvas by onDraw for a parent with a known set of child bounds, say more children than columns with a partial last row. It should assert the exact coordinates and count before and after the rename. A similar check on the adapter should confirm that a "yyyy-MM-dd" input still produces the same "MM/dd" text in dateTxt.